Several loops across the slot and table code are written in a cluttered, pre-Java-5 style. They use method-scoped counters, redundant parallel indices that always equal the main one, and hand-driven iterators. They behave correctly, but they are harder to read and easier to get wrong later. The cleanup should tidy them without changing any behaviour.

In the Reel constructor, a single `int i` is declared at the top of the method and reused by two separate loops. The first loop fills `images` with randomly chosen symbols. The second positions each image at `startY - i * symbolPadding`. Nothing reads `i` outside those loops, so the wide scope serves no purpose. It also leaves room for a stale value to leak into code added later between the loops. I'll declare the counter inside each `for` instead. The bounds (`images.length`) and the loop bodies stay exactly as they are.

I'm applying the same cleanup alongside: the bet-button loops drop the `buttonIndex`/`j` copies of `i`, and the command-position loop becomes an enhanced for over `entrySet()`, which frees the `Iterator` import. The iterator there is never used to remove entries, so the for-each form is equivalent. There is no new behaviour to test. Existing tests, or a smoke check, should confirm that reels still lay out `reelCap` images at the same positions and that button arrays still map one-to-one to the amounts.